The BMI cursor on the body evaluation report sits in the wrong place for the normal and overweight ranges. At segment boundaries it jumps instead of moving smoothly. The marker should line up with the scale so that users see where their BMI actually falls.

The BMI bar is split into four equal quarters of bmi_width. Each branch maps a range of bmi_cursor onto its own quarter. The first quarter covers 13 to 18.5 and divides by 5.5. The 28 to 35 quarter subtracts 28 and divides by 7. The two middle branches disagree with their own conditions. The 18.5 to 24 branch subtracts 18 and divides by 6, so a BMI just above 18.5 lands a little past the first boundary, while 24 still lands exactly on the halfway point. The 24 to 28 branch subtracts 23, so the cursor jumps ahead by a quarter of a quarter as soon as BMI passes 24.

I'm fixing the offsets and spans so each branch uses its lower bound and its range width: 18.5 and 5.5 for the second quarter, 24 and 4 for the third. I'm not reshaping the whole mapping. I'm using 18.5f so the expression stays in float, like the first branch. A test should check that BMI 18.5, 24 and 28 land exactly on 1/4, 2/4 and 3/4 of the width. It should also check that the position keeps rising across each boundary.